The shared suspend-block class CoroutineContextKey still declares its continuation parameters and its function interface with the project's own unclear names, ContinuationStep and TwoArgFunction. Neighbouring classes such as BackupFileTask, FtpOperationCoroutine and SuspendWorkerTask are moving to the standard Kotlin types, so this class now disagrees with them and with its base class s11. It should use the standard kotlin.coroutines continuation type and the standard two-argument function type throughout, with no change in behaviour. That keeps the project compiling consistently and makes the coroutine plumbing readable to anyone who knows Kotlin.

CoroutineContextKey is one class that hosts several suspend bodies. Its type field picks which body runs, and label holds either the resume point or an int argument. It extends s11 and implements TwoArgFunction. Every constructor passes arity 2 and a completion of type ContinuationStep up to super. The dispatch method casts its second argument to ContinuationStep and its first to CoroutineScope, calls l to get a fresh instance, and runs o on it with Unit. For types 1, 2 and 12 it throws away o's result and returns Unit. For every other type it returns o's result. The l override takes and returns ContinuationStep.

The issue is one of naming and type agreement. ContinuationStep and TwoArgFunction are unclear local names for what are, in practice, a continuation and a two-argument function. The related classes are switching their completion parameters and l overrides to Continuation<Any?>, BackupFileTask switches its interface to Function2<Any?, Any?, Any?>, and one caller already casts a task to Function2 before handing it to bu0.G. If this class keeps the old names, its l override probably stops matching s11's signature once the base class uses the standard type, and instances can no longer be passed where a Function2 is expected.

I will do the same mechanical substitution the sibling classes get. I add the import of kotlin.coroutines.Continuation. I replace TwoArgFunction with Function2<Any?, Any?, Any?> in the supertype list. Every constructor's completion parameter becomes Continuation<Any?>?. Both casts in the dispatch method and the parameter and return type of l become Continuation<Any?>. I keep the cast to CoroutineScope as it already is. I considered keeping the old names as typealiases so fewer lines move, but that keeps the unclear vocabulary alive and leaves this class out of step with the others. Using the standard types directly is clearer and matches the rest of the project.

Behaviour must not move. The constructors still set the same fields: type 12 for the title/text one and type 8 for the username/host/port/password one. The dispatch method still returns Unit for types 1, 2 and 12 and o's result otherwise. l still switches on type and reads p3 as the target. The casts are unchecked with respect to the generic argument, so a non-continuation completion still fails with ClassCastException at the same place as before. Nothing at runtime depends on the type argument. Some constructors leave p1 or p2 unset, and that stays as it is.

Other parts of the project have to agree. s11 must declare its l with Continuation<Any?> and accept a Continuation<Any?>? in its constructor, or these overrides will not compile. That still needs a look, along with every call site that builds a CoroutineContextKey and passes a completion. Any place that casts instances of this class to TwoArgFunction, or receives them as one, needs to move to Function2 too. If nothing else uses ContinuationStep or TwoArgFunction after this, they can probably go.

Testing is mostly about the build compiling cleanly against the updated base class. Beyond that, a test should check that l returns a new CoroutineContextKey with the same type and p3 and the given completion. It should also check that calling the dispatch method for types 1, 2 or 12 yields Unit even when the body suspends. For another type, the test should check that COROUTINE_SUSPENDED passes straight through to the caller. Those checks guard against the substitution quietly changing which branch returns what.